The bill payment screen fills its money arithmetic with explicit casts that do nothing: widening casts on whole-number fields, a cast of the crown count to the type it already has, and casts on items taken from the voucher list. They make the amount formulas hard to read and hard to compare, even though the payment amount and the hash request amount must stay exactly the same. I want these expressions easier to read while keeping every result unchanged: the amount strings, the crown text, voucher and discount figures, and the e-pay eligibility check.

The payment flow does its arithmetic on a mix of types. globalTotalAmount and multiplyer are boxed Doubles. discount and the crown count are whole numbers; discount gets its value from intValue() and crowns is set directly from totalCrownAvailableForUse, so both are ints. The voucher total is also an int count of rupees. Most times these are combined, the code writes out the widening in full, with things like ((double) this.discount) and ((double) crowns). It also casts totalCrownAvailableForUse to int before showing it, and casts each voucherList.get(i) to TableUsedUnusedVoucherCoupon. None of this changes a value. It only makes the formulas longer, and that matters most for the two amount expressions that the comments say must match character for character.

The reason the casts can go is Java's promotion rules. In globalTotalAmount.doubleValue() - totalVoucherAmountAvailableForUse - discount - crowns, subtraction groups from the left and the first operand is a double, so each int operand is promoted before it is subtracted. The result is identical, and "" + (...) still produces a string like "310.0" because the parentheses keep the arithmetic separate from the string concatenation. In getAdaptableList, globalTotalAmount - discount unboxes the Double and promotes discount, so the outer (int) cast still truncates toward zero and 499.75 less 50 still gives 449. In the two crown conversions, int times multiplyer.doubleValue() is computed in double before Math.ceil, so 33 crowns at 1.5 still comes to 50. In the discount line, double times discount over 100.0d stays floating-point whatever discount's numeric type is.

I am keeping the casts that do real work: the outer (int) around the voucher comparison value and the (int) around Math.ceil. Those are narrowing casts that decide the result. I am also not rewriting the formulas around a shared helper, even though the duplicated amount expression suggests one. That would change structure in code tied to hash generation, and what I want here is a change that is easy to confirm has no effect on behaviour. Instead I am editing both amount expressions the same way so they stay textually alike.

The e-pay check needs a careful reading. Today it is balance - ((total - vouchers) - crowns). Removing the inner parentheses gives balance - (total - vouchers - crowns). Left-to-right grouping makes that the same expression, so the >= 0.0d boundary, where equal amounts count as enough, does not move. The crowns checkbox condition, total minus discount compared with vouchers, stays a double comparison with a strict greater-than.

Removing the voucher casts only compiles if voucherList is typed as a list of TableUsedUnusedVoucherCoupon at that point in the callback. I still need to check its declaration. Similarly, removing the cast in tv_p_crownAmount.setText is only safe if totalCrownAvailableForUse really is an int. If it were a double, the text would gain a ".0", so I will confirm the field's type as well.

Tests should check the outputs. The amount sent with the hash request and the amount set on mPaymentParams should be equal strings for a case like total 500, vouchers 100, discount 50 and scaled crowns 40, giving "310.0". They should also cover crown scaling with a fractional product, the 449 truncation for voucher matching, the floored discount for 999 at 10 percent, and e-pay enabled at exactly zero remaining.